The on-chain search position list screen no longer compiles against the shared search adapter factory and the generic recycler builder. It calls the factory with parameter names it no longer accepts, overrides a lifecycle hook the base fragment may no longer provide, and uses the builder without its item type. The screen needs to build and behave as before.

Right now the position list fragment creates its list inside initializeView. It calls OnChainSearchAdapterFactory.createAdapter with recyclerView, onLoadMore, onSubscribeChanged and onItemClicked. The factory now takes view, configure, tokenId, onFavoriteChange and onItemClick, and it returns a MutableDataList<OnChainSearchItem>. RecyclerViewBuilder is generic, so configureAdapter must take and return RecyclerViewBuilder<OnChainSearchItem>, not the raw type. The setEmptyViewFactory call with the named argument action probably fails now, so I pass createEmptyHolder positionally. Other fragments that extend the same base fragment probably override bindViews, so I am renaming the override to match. I still need to check that the base fragment really exposes bindViews, and that initializeView is gone rather than still being called in a different order.

The old onLoadMore was null. The closest new parameter is tokenId, the id of the selected token. This list has no selected token, so I pass null. I keep the existing handlers and only change which parameter names they go to. I do not add new parameters to the factory.

The main test is that the project compiles. After that I check three things by hand: the empty holder still appears when the list has no items, tapping the favorite star still calls onSubscribeChanged, and tapping a row still calls onItemSelected. The favorite list and the main search list fragments also need to use the same new names.